When a customer's VIP record has no level name but does have a level id, the level row in the immediate customer view shows nothing useful. It should show the localized level name for that id, as listed in the membership level string array.

Right now the view checks getVipLevelName first and formats it into the membership_member_level string when it is present. The else branch runs when the name is empty but getVipLevelId is non-null and at least 0. That branch makes mLevelLayout visible and then sets mLevel to getVipLevelName again, which is the same empty value that sent us into the branch. So the row appears blank. Meanwhile the constructor already loads levelNames from R.array.membership_level_list, and its comment even says the array goes unused. The fix is to index levelNames by the level id, and to update that comment so it describes the fallback.

I'm putting setText ahead of setVisibility on purpose. If the id is larger than the array, the lookup throws, the existing catch swallows it, and the layout is never revealed, so no empty row shows up. The lower bound is already covered by the >= 0 check. A test should check that an empty name with a valid id shows the matching array entry, and that an out-of-range id leaves the layout hidden.